Several cell views carry needless noise: findViewById results are cast to View even though that is already the return type, and some calls pass raw numbers where named Android constants exist. This makes the code harder to read and clutters lint output. The behaviour should stay exactly the same.

In VideoListGridCell2 I look up four separator views with findViewById: vertical_right_separator, vertical_left_separator, horizontal_top_separator and horizontal_bottom_separator. Each result is cast to View, but findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. All four are then given borderColor through setBackgroundColor. The fix is to drop the cast and leave everything else as it is. Assigning to a View variable needs no cast, so there is no runtime change. A null lookup also behaves as before, because the cast never guarded against null anyway.

The same cleanup belongs in the sibling cells. There I drop the View casts on mGradient and mBandOverlay, and the ViewGroup cast on mContent, if its declared type allows it. In the blur layout rules I use RelativeLayout.TRUE in place of -1, and in setVisibility I use View.INVISIBLE in place of 4. A quick check that the separators still show borderColor is enough.